The fake campus server's store names its tables with a "p8_" prefix, such as "p8_institute_profiles" and "p8_voice_templates". That prefix means nothing to anyone reading the tests. The tables should use plain names that describe their contents, so tests and fixtures read clearly and stay consistent.

Today the gallery test in InstituteProfileRulesTest seeds extra downloads into institute 1's row of "p8_institute_profiles" through server.store.update. In the finally block it restores the single "p8-prospectus.pdf" download so later tests see what the data file gives. Other tests refer to tables the same prefixed way. Since the store's tables are being renamed to plain descriptive names, this test has to target "institute_profiles" in both places. Otherwise the update probably hits a missing table and the test no longer sets up what it asserts on.

I am only changing the table name. The "p8-" file names in the downloads list are fixture values, not table names, so they stay as they are. Both calls must be renamed together so the cleanup still resets the same row. Other tests move in step, for example to "voice_templates", "homework", "material_stores" and "lectures". The store setup and the data file also still need a look to confirm the new names match.